The recharge flow shows its toasts in English ("Payment failed", "Payment error", "Paid", "Not paid") and sends "coin recharge" as the order's extend note, while the app is Chinese-facing. Users should see Chinese wording throughout, consistent with the other screens being converted.

AlipayHelper builds the order map with an English "extend" note ("coin recharge"). Its handlers show English toasts: "Payment failed" when return_msg is missing or the JSON cannot be parsed, "Payment error" for message 2, and "Paid" or "Not paid" after the pay result comes back. The cause is plain hard-coded English literals. The same pass replaces literals with Chinese in the other screens, such as the network, share and bind-phone messages. So I will keep literals here too rather than move this one class to string resources, which would leave it inconsistent with the rest.

I will use "金币充值" for the extend note, "支付失败" for the failure cases and "支付出错" for the error case. The pay-result toast becomes "支付成功" or "支付失败", and its condition stays exactly as it is. "支付失败" now appears in three places, which is fine because they mean the same thing to the user. The extend value goes to the server, so it probably needs a look that nothing there depends on the English text. A test should check each toast text on each branch and the extend value placed in the order map.